When an episode's season or episode record can't be found, the player title shows the literal word "null", as in "Show  Snull E2" or " Snull Enull". A missing season or episode number should just be left out of the title, so viewers never see "null". This applies to every player screen that builds this title.

loadNameText builds the title from the show name, which carries a trailing space, then appends " S" plus season?.no and " E" plus episode?.no. Kotlin string templates turn a null into the text "null". So when getSeason or getEpisode returns nothing, the title reads "Snull" or "Enull". The fix is to append each part only when its number is non-null, using a ?.let on season?.no and episode?.no. I keep the leading spaces as they are. That means the existing double space after the show name stays, and the comment needs to say that missing rows are now left out.

The other player activities and loaders build the title the same way, so they need the same change. A test should pin down three cases: with both rows present the title is unchanged ("Show  S1 E2"), with no season the " S" part is dropped, and with no episode the " E" part is dropped.